The enum combo box ignores the property name it is bound with. Binding it to a play item tries to select the whole bound object instead of that property's enum value. Changing the selection also never tells registered property change listeners. It should show the property's current value and report user changes.

Today `setLogPlayItem` stores the item in `logItem` and then calls `setSelectedItem(value.getObject())`. The `propertyName` argument goes unused, so the combo box is asked to select the object itself rather than one of its enum values. The action listener calls `selectionSetTo` once an item is bound, but it never fires anything through `support`. Anyone who registers through `addPropertyChangeListener` is never told about a change.

I will read the value through the object's getter, `"get" + propertyName`, by reflection, and select what it returns. I will also record the name with `setName`. If there is no such getter, or calling it fails, the selection stays as it is rather than failing the bind. In the listener I fire a change on `support` after `selectionSetTo`. `logItem` is assigned before the selection is set, so the bind's own action event also reaches `selectionSetTo`, and probably the listeners too. I still need to check which property names the listeners subscribe to. A test should check two things: binding shows the getter's value, and a new selection notifies a registered listener.